The RWF entry iterators fetch their reusable entry objects from the decoder's pool using bare numeric codes such as (short) 262 for a map entry. Nothing at the call site tells a reader which entry type each number means, and a wrong number would compile without complaint. The iterators should ask the pool for entry types by their OMM type names, so each request is readable and can be checked against the type catalogue.

In RwfMapIterator, both the constructor and activate() acquire _entry from the decoder's pool with acquire((short) 262), then cast the result to RwfMapEntry. The same pattern repeats across the sibling iterators: 261 for series, 260 for vector, 259 for filter, 258 and 257 for element and field entries, 265 and 267 for the element and field entry defs. The codes are duplicated and undocumented. I'll replace each literal with the matching named OMMTypes constant, here MAP_ENTRY, and import com.selnono.rfa.omm.OMMTypes. Declaring a local constant per class would repeat the duplication, so referencing the shared catalogue is the better fit.

This only works if each constant equals the literal it replaces and is typed so that acquire still takes it without a cast. I still need to confirm both against OMMTypes. The null-decoder guards and the early return when _entry is already set stay exactly as they are. A test should iterate a decoded map, series, vector, filter list, element list and field list, and check that each yields entries of the expected class.